When a video in the left-screen rotation has no stored length and its file's duration can't be read, the rotation stops on that item for good. Playback should instead move on to the next item after the default image time. Also, pausing should tear down the player even while it is still preparing or has finished playing, not only while it is actively playing.

Right now the switching method for the left screen reads `entity.getTimeLength()`. When it is 0, it parses `FileUtil.getVideoDuration(localPath)` as milliseconds. If that throws, the catch only prints the stack trace, so `mLeftAdChangeRunnable` is never posted again and the screen freezes. The simplest fix that keeps the rotation alive is to recover inside that same catch: call `clearAdRunnable()` so no stray callback is left, then post `mLeftAdChangeRunnable` after `imagePlayTime`. The other display views get the same treatment with their own runnables and default times. Guessing a duration elsewhere would not cover other exceptions in the try block. The comment about the parse should say the catch now reschedules.

`pauseLeftPlayVideo` only stops the player when `isPlaying()` is true. A player that is preparing or has completed is left alive. I'll guard on `plVideoSplitScreen != null` instead, so stop and release always run. I should probably check that `stopPlayback`, `release` and `stopBackgroundPlay` are harmless on an idle player. A test should check that an unreadable, zero-length video is skipped after the default image time and the next material then plays.